The home screen tests repeat plumbing that the app's other test classes also carry: each writes the stored login through the app's own preference utility, keeps a private text-reading helper, drives the main looper by hand, grants permissions directly and checks started activities with the same three lines. The sharper copies drift apart and make every test longer than what it checks. I want these tests to read as what they assert, using the common test base. The drawer and session-error cases should also stop re-checking variants that share one code path. Coverage of the behaviour itself must stay the same.

Right now HomeMainActivityTest seeds stored state by calling SPUtils.setSharedStringData and setSharedIntData and reads it back with SPUtils.getSharedStringData. It has its own static text(View, int) helper. It steps the drawer with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and grants location through shadowOf on the Application. To check a started activity it takes getNextStartedActivity and compares the component's class name. MainActivityTest and MyAcccountActivityTest carry their own copies of text() and their own login seeding, so the same code sits in three places with small differences.

The base class is the place for this. It already has prefs(name), idle() and waitUntil(). I am adding grant(), idleFor(millis), text(activity, id), a started(activity, type) that asserts the next started activity's class and returns the Intent, and a legacyLogin(name) that stores the old-style session. Once those exist, this class can drop its imports of Application, Looper, TextView, Duration and SPUtils, along with its own text(). For reading and writing stored values I use prefs("config") directly, not the app utility. The utility probably keeps these keys in that file, and a test that reads the file itself does not lean on the code under test to check its own writes. I still need to confirm that SPUtils really writes to "config" before I trust the asserts on access_token and user_name.

legacyLogin has to cover what the tests used to set by hand. The session-error test used to write type_key "Bearer", an access token and a user name. The logout test wrote a token and a name. My plan is for legacyLogin to set all of these, probably the user id too, since MyAcccountActivityTest seeded kstar.charging.user_id "1001". Where a test needs a stale token, it overwrites access_token after logging in. That way the server still answers 401, and the test still shows the "登录已失效，请重新登录" toast, the jump to LoginActivity and the cleared token.

locate() loses its parameters. Both callers passed LAT and LON, and the test site sits at that point, which is why the distance reads "0.0km". Hard-coding the point and saying so in the doc comment makes that link plain.

I am also trimming two loops. The session test called showErrorTip with statuses 402, 403, 405 and 406 and checked the toast, the login screen and the cleared user each time. Those statuses share the 401 branch in the app, so the real 401 answer already covers that branch, and a comment will say so. The drawer loop clicked all five menu positions, and three of them only showed "该功能暂未开放". I will click positions 0, 3 and 1 instead: wallet opens MyAcccountActivity, records opens ChargeRecordListActivity, and one item stands in for the shared toast. The toast reset before each click and the assertion that no other screen starts both stay.

The tests still have to pin down the same things. A running charge reopens OnChargingActivity with the terminal, grab number and end code extras. A location fix moves the camera and stores 15 distances. The marker popup opens ChargingSiteActivity with the site parcel. The drawer shows "kstar01" and opens when tapped. Logout clears both stored keys and finishes the activity. A 500 error shows the raw text and keeps the user. I will run the whole suite afterwards, because the base class change affects every subclass.